The video helper and the real-play screen call a density-conversion routine under an unclear single-letter name, `m.a`. Nobody reading the code can tell that it turns dp into pixels. These calls should use the library's readable size utility, so the icon padding and offsets stay correct and the code can be maintained.

In VideoHelper, once a non-null drawable has its bounds set, the code pads the compound drawable by `m.a(4.0F)`, which comes from `com.blankj.utilcode.util.m`. From how it is used, `m.a` probably converts dp to px, but the name says nothing. The same call appears in RealPlayFragment for the 42f icon size and the popup offsets. I will import `SizeUtils` and call `SizeUtils.dp2px(4.0F)` instead. That is the readable name for the same dp-to-px conversion, so the padding value should stay the same.

I'd rather switch to the library's public API than wrap `m` in a local helper, because an opaque class name could stop resolving if the utility library is updated. The null-drawable branch is still skipped, so a text-only state gets no padding. RealPlayFragment needs the same swap. It also needs its control-bar listener setters and the loading drawable reviewed. A test should check that the padding equals `SizeUtils.dp2px(4)` when an icon is shown and is left alone when the drawable is null.